The comments around OnSwipeListener describe its callbacks as the start and end of a swipe. Callers really use it as a dialog's answers: onSwipeStart for confirming, onSwipeEnd for declining or finishing. The comments in the list dialog and its callers should match that real meaning, so readers are not misled.

OnSwipeListener's Javadoc says its two callbacks fire at the start and the end of a swipe. In TrackListFragment, the question dialog's onSwipeStart calls presenter.deleteTrack, and AlbumsFragment's confirmDeleteAlbum hands albumId to deleteAlbum through the same callback. So onSwipeStart is in effect "the user confirms", and onSwipeEnd is "declined or done". In CustomListFragment the class Javadoc says swipe events close the dialog, and the comment in the view setup calls the fragment the adapter's "swipe listener". The dialog actually closes when AddToPlaylistAdapter reports onSwipeEnd after a tap. I still need to check the adapter to confirm that.

Renaming the interface or its methods would be clearer, but every caller would have to change. I am keeping this to comments only, so behaviour stays the same and no test is affected. I will reword the interface Javadoc, the class Javadoc, the listener comment, and the comments in the two callers. Other implementers of OnSwipeListener probably have similar swipe wording and still need a look.